The NPS model and other Gson call sites build generic types through a project-local GsonTypeToken wrapper. The wrapper is imported from different packages in different places (reflect, typetoken). These call sites should rely on Gson's own type-token class instead. That gives one consistent dependency and avoids maintaining a wrapper.

Today NpsModel imports reflect.GsonTypeToken. It creates anonymous subclasses of it to get the Type for NpsSubmitResponseBean and for List<QuestionBean> before calling gson.fromJson. Other classes do the same, but at least one imports the wrapper from a typetoken package instead. The anonymous subclass is what keeps the generic element type, so Gson builds QuestionBean items rather than maps. Gson's own com.google.gson.reflect.TypeToken already works this way with the same getType() call. So the fix is a straight swap of the import and the constructor name. The try/catch around JsonParseException and the rest of the parsing code stay as they are.

Every call site has to move together, including the ones that pass the type to GsonUtils.jsonToType. Otherwise the wrapper can't be dropped. I should still check that no remaining code references GsonTypeToken. A test should confirm that a questions JSON string deserializes into a List whose elements are QuestionBean instances and not maps. It should also confirm that the submit response still yields the right ResCode.